The parameter names of handleResponse and handleError differ from one network service to the next. Names like responseTemplate, extraData, correlation and tag hide what each argument is. These overrides should use one clear naming scheme across services, so readers know what each argument holds without tracing the base class.

In UnSubscribeJackpotUpdatesNetworkService, handleResponse takes responseTemplate, jsonNode and extraData. It checks jsonNode for UNSUBSCRIBE_JACKPOT_UPDATES_KEY and maps jsonNode.toString() into UnsubscribeJackpotUpdatesDataResponse. Neither responseTemplate nor extraData says what it carries. The first is the raw response string and the third is probably a process identifier. Other services call the same positions command, id, correlation, tag or criteria, which misleads readers. ForgotPasswordSetNewPasswordViaLinkNetworkService, for example, compares its "command" against "{}", and that value is really the response text.

I'm renaming to responseString, responseNode and processId for responses, and to errorString and responseNode for errors. I'm applying this to the sibling services too and fixing comments that repeat the old names. This is a pure rename with no behaviour change. The key check, the mapping, and the bare-Throwable path described in the comment all stay as they are. Existing tests should pass unchanged. Nothing new needs pinning beyond confirming that the emitted values are the same.